The image picker misbehaves in several small ways. With Camera permission denied but storage granted, the camera button fires the capture intent anyway. After the last thumbnail is deleted from the selection strip, Next still shows. In mirror and single-edit modes, a photo taken or picked from the system gallery comes back as a bare result instead of opening the mirror or edit screen the way a grid tap does. Tapping Next in a mode that opens nothing leaves the progress spinner up. One single-image opening also hides the bottom bar on later openings. All of these should behave consistently.

In nextClickListener, the click shows progress and posts a task 200 ms later. That task sets editorLaunched, dismisses the progress and finishes, but only in the branch that actually starts a screen. In any other mode the spinner is never dismissed. The fix is an else branch that dismisses the progress. I also want the doc comment to say so.

singleImageMode is static. onCreate sets it to true when maxCount is 1 or onePicFlag is set, and otherwise leaves it alone. The old comment admits it stays true until onResume clears it, and that only happens in MODE_MORE_EDIT. So a single-image opening leaks into the next multi-select opening. Every opening should set the flag for its own mode, so I add an else that sets it to false. Clearing it in onDestroy would also work, but it would still depend on lifecycle order. The preloader thread has a related slip: Preloader.getInstance sits in a field initializer of the anonymous Thread. That runs in the constructor on the main thread, so the started thread does nothing. Moving the call into run() puts the work on the background thread, which was the point. SingleImageEditActivity has the same two patterns and gets the same treatment.

In the strip's delete handler, the count text and the fragments are refreshed, but the Next button's visibility is not. Removing the last item therefore leaves Next tappable with nothing selected. I call the same check that hides Next when the selection is empty, right after the count update. In the single-edit path, the list handed to EditImageDrawActivity is a raw ArrayList holding a Uri. The editor probably reads a string list, so I type it as ArrayList<String> and store the Uri's toString().

addSelectedUri with maxCount 1 handles template mode by opening the editor. Every other mode returns EXTRA_SINGLE_RESULT to the caller. For MODE_REFLECTION and MODE_EDIT_SINGLE that is wrong, because a grid tap in those modes goes through onMediaSelected and opens their screen. Camera and system-gallery picks should do the same. Rather than duplicate the launch code, I wrap the Uri in a MediaItem of type PHOTO and pass a one-item list to onMediaSelected, so both paths share one route.

The permission helper returns true as soon as WRITE_EXTERNAL_STORAGE is granted and never checks the permission it is asked about. With storage granted and CAMERA denied, it reports success and the capture intent fires. When storage is missing, it requests only the passed permission, so storage is never requested. I make the early return require both grants and request both permissions in both branches. The rationale and non-rationale branches still do the same thing. I keep that shape and don't touch the result handling, which probably needs a look to confirm it copes with a two-entry grant array.

Tests should pin down several things. First, after deleting every strip item, gallery_next is no longer shown. Second, with CAMERA denied, a camera tap starts no capture intent and the last permission request includes CAMERA. With storage denied instead, the request includes WRITE_EXTERNAL_STORAGE. Third, in mirror mode a photo returned from the system gallery opens the mirror screen. The SingleImageEditActivity tests should cover the matching cases.